The update check compares the local and remote version strings as plain text. Multi-digit numbers then sort wrongly: 1.10 counts as older than 1.9. Users can be told they are up to date when a newer release exists, or be offered an "update" that is actually older. The check should order versions by their numbers.

Right now VersionChecker trims both strings and runs a replacement on each using entries from texts and indices. It then calls String.compareTo, and that result picks between indices[1] and indices[0] to decide which dialog appears. compareTo works character by character, so '1' sorts before '9' and "1.10" lands below "1.9". Lengths also matter: "1.2" sorts below "1.2.0" even though the two should be equal. The fix is a small private helper that compares versions numerically, leaving the selection and dialog logic as it is.

The helper splits each string on runs of non-digits. It then compares the pieces as longs, one position at a time. A missing position counts as 0, and so does an empty piece, which appears when a string begins with a non-digit such as a "v" prefix. The first difference decides the result. I use long rather than int so that long components stay safe.

Suffixes like "-beta" are ignored, which I accept here. A test should pin down four cases: 1.9 against 1.10, 1.2 equal to 1.2.0, a prefixed version, and equal strings.